The logging class in the shared `unnamed` package is now called `Logger18` rather than `Logger`. Classes that still import and call `Logger.ofDefault()`, such as `GoodsViewHolder`, no longer line up with it. Every caller should use the renamed class so the modules build and logging keeps working as before.

`GoodsViewHolder` imports `unnamed.Logger` and keeps a private `logger` from `Logger.ofDefault()`, which it probably uses for diagnostics from its click listeners. The same pattern appears across many modules: `AimeLogger`, `ShareProcessUtils`, `BrokerAccountManager`, `Settings`, `Accounts`, `PriceLine`, `VoicePlayData` and others. The logger type is now `Logger18`, so each of these references has to follow. The factory name `ofDefault()` stays the same, so this is a pure rename with no change in behaviour.

I am changing only the import and the type or factory-call references. I am not adding a typealias or a wrapper named `Logger`, because that would hide which class is really in use. Some places carry an explicit `Logger` type on a field or return type, such as `Competitions.logger()` and `Explores.logger()`. Those types must change too, or they will not compile. Java callers of the `@JvmStatic` accessors probably name the type as well and need a look. A project-wide compile is the main check, along with confirming that no `unnamed.Logger` import is left.